The SIP test peer only ever offers or answers with a single audio media line in its SDP. That means tests cannot drive a video call through it: the phone never sees the far end offer or accept a video stream, so the video setup, RTP and codec paths go untested end to end. I want tests to be able to give the peer extra SDP media lines, such as a video m-line, which it includes in both its INVITE offers and its 200 OK answers. Existing audio-only tests must keep working unchanged.

Right now SipPeer builds its SDP in two places. In invite, the offer body is a fixed session with a connection line and one audio m-line on the peer's rtp port with payload 0. In reply, the same body is used when the status starts with "200" and the request is an INVITE, and otherwise the body is empty. Neither place can carry a video line. So a video call test, where 1002 answers in plain SIP from the test, has no way to make the peer advertise video.

The smallest fix is a public string field holding any further media lines. It defaults to empty and is appended after the audio line in both the offer and the answer. With an empty default, the audio-only SDP comes out exactly as it does today, and existing tests are unaffected. Content-Length in invite is computed from sdp.length() after the append, so it stays correct. That relies on the caller supplying ASCII lines ending in CRLF, which is the test's responsibility. I prefer a field to a new invite or reply overload because reply is probably called from several test helpers, and a field lets a test set video once per peer. Parameterising the whole SDP would be more than is needed.

The video call test should set media to something like a video m-line on its own DatagramSocket port with a dynamic payload type. It should then check two things. The phone must send RTP to that port. The phone's own SDP must carry a video line, which the test can parse with find. Audio tests just leave media empty.